CalendarUtils exposes its date helpers under single-letter names such as a, b, c and i. Call sites like fillBill in PurDcActivity say nothing about whether a call parses or formats, so they are hard to read and easy to misuse. I want these helpers to have descriptive names, with every caller updated.

Right now fillBill calls CalendarUtils.a to turn the bill's execute date and bill date from "yyyyMMdd" strings into Date objects. It then calls CalendarUtils.c to format them as "yyyy.MM.dd" for the two text views. The same letters are overloaded across the project. a(String, pattern) parses, while a(Date, pattern), b and c format. a(date, 0, n) shifts a date, b(date, n) subtracts days, and i formats a request date. Readers have to look up the overload to know which one they are getting. I'm giving the helpers intent-revealing names: parseDate, formatDate, getOffsetDate, minusDays and formatRequestDate.

This is a pure rename. Patterns, argument order and what each helper does with null or unparseable input should stay the same. Every call site has to move at once or the build breaks. That covers the adapters, OrderListSelectWindow, XAxisValueFormatter and its doc comment, plus any other callers. The ones I haven't opened still need a check. A test should confirm that "20240105" becomes "2024.01.05" in fillBill's output. It should also confirm that empty or null dates behave as they do today.